Activities built on MVPresenterStateActivity lose their presenter state on rotation or process death, because the presenter's saved state is never written into the instance state. The presenter state should survive activity re-creation, as the class promises.

Today the class overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). The framework only calls that variant for activities declared with a persistable mode. A normal activity never reaches it, so presenter.saveState() is not called and INTERNAL_PRESENTER_STATE never lands in outState. On restore nothing is found and restoreState is skipped every time.

I'll override the one-argument protected onSaveInstanceState(Bundle) instead, keeping the body as it is, and drop the PersistableBundle import. I won't override both variants, because the framework's two-argument version already delegates to the one-argument one, so the state would be saved twice. This also matches the new MViewStatePActivity, which hooks the same method. A null presenter state still isn't written, so restore still skips it. Subclasses that override the two-argument form, or call super on it, still need a look.

A test should recreate the activity and check that restoreState gets the state the presenter saved. It should also check that a null state leads to no restore call.